The loop helpers in Module1 say the same thing many times over. Each entry point (forasync, forasyncPhased, the lo/hi forallChunked, forasyncNbChunked, the woven region foralls) carries its own copy of the anonymous LoopChunk subclass, the index-adapting lambda, or the HjSuspendable finish wrapper. Some also route through private overloads that only pass their arguments on. This makes the loop layer hard to read and easy to let drift apart. I want each concern written once, with every existing public behaviour and signature kept as it is.

Today Module1 has two copies of the anonymous LoopChunk that forwards apply(fiber, index) to a body. One is in forasyncPhased, one is in the chunking loop of forasyncChunked, and a third forwarding shape is the anonymous HjSuspendingProcedure in forasyncNbChunked. The lambda that turns an HjSuspendingProcedure<Integer> into a PointBody by swapping the arguments is written inline in forasync and again in a private three-argument forasyncChunked. There are also two copies of the finish-around-forasync wrapper in the lo/hi forallChunked pair. The region foralls go through a private woven forall(region, chunked, body, fiber), which then calls a private forasync(region, chunked, body), which only calls forasyncChunked(0, region.size() - 1, ...).

None of this is wrong on its own. It is repetition that makes the next change harder. The plan is to pull out three small private pieces. The first adapts an HjSuspendingProcedure<Integer> to a PointBody. The second builds a LoopChunk over a start and end for a PointBody. The third returns the HjSuspendable that runs forasyncChunked over a region, so each forall becomes one finish call around it. forasyncChunked's loop then calls async on a built chunk, and forasyncPhased calls asyncPhased on a chunk of one index.

I considered keeping the private woven forall helper and only shrinking its body. I would rather have each public woven forall call finish with fiber.down() directly and then fiber.up(). That matches the lo/hi forallChunked woven variant, and it removes an intermediate woven method. Right now that method sits between the caller's down and the finish's down. Both shapes are balanced, so this should only remove one frame level. I still need to check that nothing depends on that extra frame when a suspended forall resumes.

For the lo/hi forallChunked, I plan to build a 1D rectangular region from lo and hi. It will then share the region path, mapping each flat index through region.coordinate(index, 0). That is probably lo plus the offset, but I must confirm how newRectangularRegion1D and coordinate behave. The same goes for size() when lo > hi, because the old code simply gave lo and hi to forasyncChunked. The Javadoc on the woven variant says that on resume the arguments are placeholders. Building the region eagerly from placeholders is harmless only because the HjSuspendable reads region.size() when it runs, not when it is built. The comment on the new helper should say exactly that. forasyncNbChunked can pass a PointBody straight to forasyncChunked with chunked set to true, with no wrapper in between. forasyncNb and forasyncNbChunked over a 2D region call forasyncChunked over 0 to region.size() - 1 directly, instead of through the removed private forasync.

The chunk arithmetic stays as it is. It still uses the long-widened start and end computation, so boundaries and chunk counts do not change. The private three-argument forasyncChunked and the private region forasync go away, and I need to check that no other caller in the file still uses them. The PointBody interface stays as the common shape.

Tests should check the following. forasync and forasyncPhased run each index from lo to hi exactly once. Both forallChunked variants over lo/hi visit exactly lo..hi, including a single-element range and an empty range. forasyncNb and forasyncNbChunked over a 2D region pass the right coordinate pairs. A woven region forall and a woven lo/hi forallChunked whose body suspends must resume and complete with every index run once.